On the tablet player, the time label next to the seek bar shows position and duration as play counts, with 万 and 亿 units, rather than as clock times. It should read as minutes and seconds, or hours, minutes and seconds once past an hour. The seek-release throttle call should also match the shared throttle helper.

Both formatProgressTime and formatTime pass millisecond values to PlayCountFormatter.format. That method is built for list counts: it prints raw numbers below 10000 and one-decimal 万 or 亿 above that. So a position of 65000 ms comes out as "6.5万" instead of "01:05". The formatter also has formatDuration, which turns milliseconds into mm:ss, or h:mm:ss from one hour, and clamps negative input to zero. Calling it for position, progress and duration fixes the label without adding a second formatter. A test should pin down that 65000 gives "01:05" and 3601000 gives "1:00:01", and that counts still render as before, for example 12999 giving "1.2万".

onStopTrackingTouch calls ThrottleUtils.check. The throttle helper offers isAllowed(key, intervalMs) and canClick, and DownloadHandler and BaseMgtActivity are moving to isAllowed as well. I'll call isAllowed with the same "onStopTrackingTouch" key and 1000L window. canClick also uses a one-second default, but passing the interval explicitly keeps the window visible here. A dropped release still clears seeking below, as the comment says.